The station point list screen relies on bare magic numbers. It passes 106 to choose the title bar style, and it uses 216 both when it sends the station list request and when it matches the reply in onBaseMessageSolved. A comment has to warn that the two 216s must stay in sync. Anyone reading the code cannot tell what these numbers mean, and it is easy to break the request/response pairing by accident. The screen should refer to these values by meaningful shared names. Its behaviour should stay exactly the same.

Right now initView calls setTitleBarStyle with the literal 106, along with the permit-station title and the location-line icon string. The request method builds a LocalMessage with the literal 216 and StationPointScene.class. onBaseMessageSolved then switches on the same literal 216 to hide the progress indicator and finish the list refresh. The only thing tying the sender and the handler together is a comment saying 216 must match. Nothing in the code says what 106 selects.

The fix is to use the project's named constants instead of writing my own private ones in this activity. For the title bar style, the name belongs next to the widget that reads it, so I use TitleBarView.TITLE_STYLE_RIGHT_ICON. That matches how this call passes an icon for the right side. For the message id I use MessageType.GET_STATION_LIST from the shared constants class, which means importing both TitleBarView and MessageType. Before I swap anything, I need to confirm that TITLE_STYLE_RIGHT_ICON really equals 106 and GET_STATION_LIST really equals 216. If either value differs, the title bar would render differently or the reply would never reach its case. I also want to check that no other message type in MessageType shares 216. Because the switch case needs a compile-time constant, GET_STATION_LIST has to be declared static final, and probably is.

A local constant in this activity would also remove the magic number. But it would leave the id split off from the central list of message types, and collisions between ids would still be hard to spot. The comment about matching 216 becomes partly redundant once both sites use the same name. I may leave it or adjust it, but it is harmless.

Behaviour should not change at all. A reasonable test is to open the screen and check that the right-side location icon appears as before. Then trigger a refresh and confirm the progress indicator hides and refreshComplete runs when the station list response arrives, for both success and failure.